The plan screen tests seed recipes and other records by hand-building HTTP requests. Each seeded record signs in again as the test user and then posts a raw JSON body. This duplicates the app's own networking in the test, pulls OkHttp and JSON plumbing into a UI test, and means seeding can drift from how the app talks to the backend. Seeding should go through the app's existing backend client, so the tests stay short and stay in step with the real client.

Right now `PlanTest` has a private `api` helper. It builds an OkHttp `Request` against `$address/$path`, posts the JSON body, optionally sets an `Authorization` header, and parses the response into a `JsonObject`. `seed` calls it twice per record. The first call authenticates ann@example.com through `auth-with-password`, and the second posts to `api/collections/$collection/records` with the returned token, then reads back `id`. So every `soup()` or other seed call does a fresh sign-in, and the test carries its own copy of the request and response handling.

The app already holds a backend client at `app.container.pb`, and it probably already has ann's session from the test setup, since the comment says records are made "as the signed-up user". I'll make `seed` call `pb.create(collection, obj(*fields))` inside `runBlocking`, because `create` is presumably a suspend function, and then read `["id"]!!.jsonPrimitive.content` off the result as before. That lets me delete `api` along with the OkHttp, `Json`, `JsonObject` and `jsonObject` imports, and add `kotlinx.coroutines.runBlocking`. `jsonPrimitive` stays.

One thing to confirm is that `pb` really is authenticated as ann when `seed` runs. If the sign-in happens later in the test flow, `create` would fail or hit access rules. `create` also needs to return the created record as a JSON object with an `id`. The existing tests that call `soup()` and other seeds are the check here: records still appear on the plan, and the ingredient list, including the empty-quantity spinach entry, still serialises correctly through the shared client.